The grid of social-network tiles in GridFragment gets its placeholder icon from FirebaseUI's auth library's own R class. That ties the app's UI to a private resource in a third-party dependency. The build breaks or the icons vanish when that library is upgraded or removed. The grid should use an icon the app owns and controls.

Right now the icons array in GridFragment mixes the app's own drawables for the first four entries with com.firebase.ui.auth.R.drawable.common_full_open_on_phone for the remaining eight. Those eight slots reach into another library's generated R class for an image we don't own. If FirebaseUI renames or drops that resource, or we stop depending on it, this file no longer compiles. I could swap in a different existing drawable. But the grid is meant to keep that same "open on phone" look, so I'll give the app its own common_full_open_on_phone and reference it through our R.drawable, like the other entries.

That means other files change too. A drawable named common_full_open_on_phone has to exist in the app's resources, probably copied or recreated for each density it is needed in. The array must still have twelve entries, lining up with the names array. I should also look for any other code that imports com.firebase.ui.auth.R for drawables. A quick check is that the project compiles and the grid renders the icon on the later tiles.